The sync screen re-registers its sync broadcast receiver every time it resumes, and it has an empty pause override. That is redundant churn, because the receiver is meant to stay registered for the screen's whole life so the end of a sync is never missed. The lifecycle handling should be simpler and its intent clear.

Right now SyncActivity registers messageReceiver for SYNC.SYNC_BROADCAST once in its setup code. Then onResume unregisters it and registers it again with the same filter on every resume. onPause does nothing except call super, and its comment already says the receiver stays registered while paused and is released in onDestroy. Because of the unregister in onResume, the receiver is never registered twice. Still, the cycle buys nothing: the registration is never dropped on pause, so nothing needs restoring on resume.

I'll delete both overrides and put a comment at the single registration point. It will say the receiver is kept while paused, so the end of a sync is still seen, and is released in onDestroy. I still need to confirm that onDestroy really unregisters it, since that is now the only release. A test should check that a SYNC_BROADCAST sent while the screen is paused still reaches the receiver. It should also check that the receiver is notified exactly once after pausing and resuming.